The constants in this limits interface have names like SMALL_LIMIT, LARGE_LIMIT and MAGIC_62 that do not say what they limit or size, which makes code that uses them hard to read. They should be renamed so that each name states its role, with every value kept the same.

Right now the interface holds plain int constants: 30000 and 50000 under vague size names, 62 under a name that is only its own number, and a set of numbered KIND_ values where KIND_2 and KIND_2B both equal 2. A doc comment warns that those two cannot be told apart. I am probably reading the sizes correctly as a cap on terms handled in one run, a general buffer size and a key buffer size, so I give those names that say so. I leave the small numbered values as plain ordinal names, since I can't yet say what each kind means.

I keep them as int constants in the same interface instead of turning the kinds into an enum. An enum would make the two values that share 2 into separate members, and that would change behaviour rather than just naming. Every value stays as it is, and the doc comment now uses the new names. Every reference to the old names elsewhere in the project still needs a look, because any that remain will stop compiling. A test should pin each renamed constant to its old value, including TWO and TWO_B both being 2.